The medicine list shows each patient's dosing days by checking a stored day string for the bare digits 1 through 7. The same magic numbers are scattered across the list adapter, the alarm screens and the edit screen that writes the string. A reader cannot tell which digit means which day without a comment, and nothing ties these digits to the day values the alarm scheduling relies on. The day checks should say which weekday they mean, and they should stay consistent everywhere without changing what users see.

Right now the adapter builds the days label by calling currentPatient.daysString.contains() with Integer.toString(2) through Integer.toString(7) and then Integer.toString(1). It appends the Monday through Saturday strings with a comma separator and Sunday last with none. Only a comment explains that 1 is Sunday and 2 is Monday. These digits are exactly java.util.Calendar's DAY_OF_WEEK values, and the edit screen's own comments say so ("calendar.SATURDAY = 7" and so on). So the numbers carry meaning and are just spelled as literals.

I'll import java.util.Calendar and replace each literal with Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. The values are the same, so the stored strings and the displayed output don't change. A local enum or set of constants would also work, but it would duplicate what Calendar already defines, and the alarm code probably compares against Calendar days anyway. The writer of the string in the edit screen and the other display screens need the same treatment so that producer and consumers all read from one definition.

Edge cases stay as they are. contains() on single digits still works with comma-separated or repeated entries, and the order stays Monday to Sunday no matter how the string is ordered. A test should check that "7,1,2," gives Monday, Saturday, Sunday in that order, that a string with only weekdays keeps the trailing-separator handling downstream, and that an empty string gives an empty label.